The chat end-to-end test covers loading, marking as read and sending a reply. It never checks that a message the other person sends while the chat is open shows up live, without a refresh. That real-time path should be covered so a regression in it is caught.

ChatViewModelTest drives a stub server through ChatRig. It opens alice's chat with bob, marks the message read and waits for the server's readId to match, then sends "Hello Bob". Nothing checks incoming messages after the first load. I want a step after the read mark where the server has bob send "Are you there?". The test should then wait with awaitUntil until the Success state's messages contain that content. The test must not trigger a refresh, so the only way the message can arrive is the streaming socket. I will pass describe = server.recentRequests so that a timeout shows what the client actually asked for.

For this to pass, the socket has to connect at all. It probably depends on the session being signed in. Today the rig builds a user and hands it to PreferencesManagerImpl, but it never puts the token or user into the session. So ChatRig needs an init block that sets session.authToken and calls session.setUser(user), and it must run before anything that opens the socket.